In SwitchFunction, several comments and local names still refer to things by single letters that no longer exist in the code. One comment mentions a null result "from d" while the code calls canBeSaved. Another says state changes happen "under the lock on c" while the code locks recomposer.stateLock. The map-entry toString branch uses locals called m and e. Readers can't match these comments to the code. Comments and names should use the real identifiers, with no change in behaviour.

The `kind` switch in SwitchFunction mostly works, but the text around it has drifted. Case 9 casts `captured` to a nullable SaveableRegistry and falls back to true. That happens when either the registry or the result of `canBeSaved(p1)` is null. The comment above it still calls that call `d`. In onEffectJobCompleted, the comment names a lock `c`, but the synchronized block uses `recomposer.stateLock`. Case 17 builds a "key=value" string and prints "(this Map)" when the key or value is the map itself, which avoids recursion. Its locals `m` and `e` carry no meaning. These comments point at names that nothing in the file defines, so a reader has to guess.

I plan to rename only, not restructure. I'll rewrite the two comments to name `canBeSaved` and `stateLock`, and rename `m`/`e` to `map`/`entry` wherever they appear in that branch. I won't pull case 17 into a helper or add nullable handling to the entry's `key.toString()`. That would change behaviour, and this pass is meant to be purely cosmetic. The identity checks (`===`) and the Elvis fallback in case 9 must stay exactly as they are.

Nearby classes have the same problem with generic parameter names like `i`, `str` and `n`. They probably get the same treatment alongside this, but each needs its own check. No test should see any difference, so existing tests for map toString and the saveable check should pass unchanged. A useful check is a map containing itself as a key or value, to confirm it still prints "(this Map)".